Code that only needs to know what mode or configuration posture this server runs in has no narrow service to ask. It must depend on the whole server description service. The server should expose that answer through its own service interface that callers can request directly.

Today ServerDescriptionService implements only IServerDescriptionService. It already keeps a representation of the server's configuration posture, so the state that a mode question depends on lives in this class. I could write a separate service that answers mode questions, but it would have to get this state from here, or copy it, and the two could fall out of step. Having this class also implement IServerModeService lets it answer from the state it already holds, and callers can depend on the narrower interface.

The class needs the import and whatever methods IServerModeService declares, which probably read the posture it already tracks. Declaring the interface on the class is probably not enough on its own. The service registration for this component likely has to list IServerModeService as a provided interface, and I still need to check that. Timing needs a look too. A caller might ask for IServerModeService before this service is active, which matters because other code tracks whether the server description service is active. A test should request IServerModeService and check that its answers match the posture reported by the server description service.